Screens in the trading app call portfolio and order-list methods on TradeClient under several different names for the same operation. The order list screen's refresh and account-default paths should use the single standard portfolio request, the same one every other screen uses, so all callers match.

In the order list fragment, both the refresh path and the default-account path call TradeClient.getInstance().requestPortfolio(this, token), then sendOrderList with the same token. Across the project, callers use requestPortfolio, subscribePortfolio, selectAccount and others for what is essentially one request. The other screens are moving to sendPortfolio, so this fragment has to follow. It already uses sendOrderList, which makes sendPortfolio the natural pair. Renaming TradeClient's method to match the older callers would go the wrong way, since most callers are already being switched.

The arguments and the call order stay the same: portfolio first, then the order list with the same token. The catch block still prints the trace. I still need to confirm that sendPortfolio accepts this fragment as its listener type and that requestPortfolio is gone or deprecated in TradeClient. A test should check that a refresh sends the portfolio request before the order-list request, with the selected token.